An empty vector in this class reports a highest index of 0, as if it held a component at index 0. After clear() it still reports the old maximum. Both cases should report -1, so empty vectors are distinguishable and callers and copies do not see phantom components.

Right now highestIndex starts at 0, and clear() only empties the values table and marks the norm dirty. It leaves highestIndex alone, and the comments even say so. getHighestIndex therefore returns 0 for a fresh vector once values exists, and it returns the stale maximum after clear. That makes an empty vector look like one with a component at index 0. It also breaks anything that sizes loops or copies from the highest index. The fix is to start highestIndex at -1 and reset it to -1 inside clear(), alongside emptying the table. The existing null check that returns -1 stays, so both empty cases agree.

The same -1 convention has to hold for the sibling types. A dense copy should carry the source's highestIndex rather than use the array length. The composite getHighestIndex should return -1 when every child is empty. A test should check -1 on a fresh vector, the right value after set and add, -1 after clear, and -1 on a copy of a cleared vector.